Analytics custom dimensions are set with bare numbers such as 22 across the tracking code. Their meaning is scattered in comments and is easy to get wrong. Replace these magic indices with named, shared references, so every call site clearly says which dimension it fills.

In QuickFeedbackPanelViewModel, when the display model has an additional name, the code calls customDimension(22, …) with the origin element joined to that name by a hyphen. A comment explains that 22 is the element slot. The Origin classes use the same slot, together with 21 and 23, for source screen and interaction. Other places use 14 for screen title and 5, 65, 66, 68, 69 and 116 for product dimensions. Nothing ties these literals together, so a typo or a remapping goes unnoticed. AnalyticsParameter already serves as the shared home for tracking values, so I am referencing named entries under AnalyticsParameter.CustomDimension.Hit and Product rather than adding local constants in each class.

Here I only swap 22 for LinkIdElement and add the import. The value string and the hasAdditionalName guard do not change. I still need to confirm that LinkIdElement resolves to 22, otherwise quick feedback hits would land in the wrong slot. A test should capture the tracked event and check that the element-name value sits under dimension 22.